KugouSuspendTask's account task has no way to get a token from TokenManager. It is a hand-written continuation, not a suspend function, so it cannot call the suspending requestToken. It needs an entry point that either returns the result immediately or suspends and later resumes the task with the result.

Today requestToken is a suspend function. It waits on a pending refresh's deferred and returns a CommittedResult only when the current session id still matches; otherwise it returns SupersededResult. The account task in KugouSuspendTask is written as a state machine that passes itself around as a Continuation, so it cannot just call a suspend function. It needs the standard convention instead: return the value if it is already available, or return the suspended marker and resume the passed continuation later. I will wrap requestToken in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using the caller's continuation cast to Continuation<AuthRefreshResult>.

I am not re-implementing the deferred and supersession logic inside the task. That would duplicate the id check and risk drift from requestToken. The cast is unchecked, so callers must really expect an AuthRefreshResult, and I suppress the warning. Because the start is unintercepted, the first run happens on the caller's thread. Resumption follows requestToken's own suspension points. Tests should cover three paths: an immediate return when nothing is pending, a marker-then-resume path while a refresh is in flight, and SupersededResult when the session id changes during the wait. The call site that imports ImageFetchTask probably needs to be wired to this.